In the pose effect renderer, the three effect routines that draw sparkles, feature points and stars each keep a local random-number generator under the terse name `ra`. The name says nothing, and readers of these routines, which already carry long explanatory comments, have to stop and work out what it is. I want the local generator given a plain, descriptive name that is the same in all three routines. Behaviour must not change at all: the same ranges, the same number of draws and the same respawn and alpha logic. This is a readability cleanup only.

Each of sunnyPlay, featurePlay and starPlay creates a fresh Random at the start of the call and keeps it in a local named `ra`. In sunnyPlay it picks an even lifetime of 60 plus twice nextInt(15), an x and y position from nextInt(mMaskWidth) and nextInt(mMaskHeight), and a third value of 1 plus 4 times nextFloat. In featurePlay it draws nextInt(50) / 100 as an alpha offset added to 0.2. In starPlay it makes a nextInt(50) call for each contour star and throws the result away, then, when a star's counters match, draws a lifetime of 7 plus nextInt(7) and an index into mContoursPoint. What bothers me is only the name: `ra` reads like a unit or an angle, and these routines are already dense with array offsets like 3 * i + 2.

I am renaming the local to `random` in all three methods. That name is the usual Java convention for a Random instance, and it keeps the lines short, which `randomGenerator` or similar would not. I am keeping the variable local and creating one per call as now. It is tempting to turn it into a shared field, because building a new Random every frame is wasteful. But that changes when generators are made and how the sequences are seeded, and it adds state to the renderer. That goes beyond a rename and belongs in its own change. The thrown-away nextInt(50) call in starPlay is equally tempting to delete. Removing it would shift every later draw in that call, so I am leaving it and only renaming the receiver.

I have to be careful that no other `random` identifier is in scope in these methods, such as a field or parameter. If a field of that name exists, the local would shadow it. That would still compile and behave the same inside the method, but it would confuse readers. I still need to check the class fields before settling on the name. Java also has Math.random, but that is reached through its class, so it does not clash. Within each method, every use of `ra` has to change, including the bare statement in starPlay. A missed one would fail to compile, not misbehave, so the compiler catches any slip.

Nothing outside these three methods refers to the local, so no other code needs to change. The comments in sunnyPlay still describe the same draws: the even lifetime from 60 to 88, the exception nextInt throws for non-positive width or height, and the 1-to-5 third value. The starPlay comment about the lifetime and its peak also stays accurate. None of them mention the variable name, so they stay as they are.

Since behaviour is unchanged, the useful tests are the ones that should already pass. After sunnyPlay, each placed sparkle has an x inside the width, a y inside the height, a third value from 1 up to 5, and an even lifetime from 60 to 88. A zero width still throws. Feature alphas stay within 0.2 to 0.69. Star lifetimes stay from 7 to 13, and colour indices stay inside the contour list. Because the seeds are not fixed, tests can only check these ranges, not exact values.